The balance top-up analytics model does not build. Its parameter builder refers to key names such as action, action_type, amount, error, advert_id, source, event_screen and event_origin that are not defined for it, and its result type allows null entries although it never adds any. Balance events should build again and report exactly the same parameter names as before, with no null entries.

BalanceFillAnalyticsModel.getParameters reads the current and previous screen names from the recorder, then adds an EventParameter for each field that is set. The doc comment says null fields, and an advertId of -1, add nothing. The builder refers to ACTION_KEY, ACTION_TYPE_KEY, AMOUNT_KEY, ERROR_KEY, ADVERT_ID_KEY, SOURCE, EVENT_SCREEN_KEY and EVENT_ORIGIN_KEY, but none of them is declared for this file. I'll declare them as private top-level constants next to the class and keep the names the code already uses, so the body doesn't change. The string values are the reported data, so I'll note that in a comment, because a rename silently breaks dashboards.

The method returns List<EventParameter?> and builds a mutableListOf<EventParameter?>, yet every add goes through a non-null let, so nulls can never get in. I'll make both the list and the return type non-null. I still need to check that the overridden interface declares the non-null type, and update any callers that filter nulls. A test should check the exact key strings and values for a fully populated model. It should also cover the two skip cases: null fields, and advertId of -1. Finally it should confirm the screen and origin parameters follow the recorder's state at the moment of the call.